Chat rows and times still go wrong in several ways, and the rules test should hold each case.

A recycled hint row keeps the hidden state and the text of the message it showed before. A recall notice whose sender name arrives late can also overwrite the message now bound to that row.

Chat times decide "today" and "yesterday" at UTC midnight rather than local midnight, so just after local midnight a message can be labelled as yesterday. The same-year check can also be wrong near New Year.

A user should keep every field when passed through a Parcel. Resuming a conversation I deleted should leave the other members' deletion marks alone.

Today `ChatItemHintHolder.bindData` changes the row only in some branches. Type "1" changes nothing. Other text hides the label unless it contains one of the two markers. A recycled holder therefore keeps whatever visibility and text the earlier message left. For a recall from someone else, the name comes through `LCIMProfileCache.getUserName` with a callback that writes into `text` whenever it returns. If the holder has been bound to another message in the meantime, that late name overwrites the new row. The fix in the holder resets the row to shown, with a shown and empty label, at the start of every bind. It also captures the recall message and writes the name only if `message` is still that same object. Checking identity against the current field is simpler than cancelling the lookup, and it needs no cache API.

The test has to copy what a recycler does: one holder, bound many times over. I am splitting the current `hint` helper into `bind`, which takes an existing holder and a sender, and a static `label` that reads the text view. `hint` keeps its old behaviour by making a fresh holder. In the new test I swap the profile provider for one that only stores its callbacks in a list. That way I control when the recall name arrives, and I restore the old provider in a finally block. The sequence runs as follows. An empty hint message hides the whole item. A group-created message makes it visible again. A type "1" bind yields an empty label rather than the group text. A recall from a sender the cache does not know starts a pending fetch. Binding the group message again and then completing that fetch must leave the group label in place. I am assuming the first pending callback belongs to the recall; the group message carries its own username, so it probably fetches nothing, but that needs a look.

In `Utils`, `millisecsToDateStringAtChatFragment` and its sibling divide epoch millis by a day's length. That gives UTC days, so in GMT+8 a message at 00:01 local time falls on the previous UTC day and gets labelled as yesterday. The year is the day count divided by 365, which drifts with leap days, so a date near New Year can land in the wrong year. My fix adds the default zone's offset before dividing, and reads the years by formatting with "yyyy" in the local zone. I prefer that to a full move to Calendar arithmetic, because it keeps the rest of each method's bucket logic as it is.

The test pins the default zone to GMT+08:00 and resets it in a finally block. It checks that 00:01 and 23:59 today both come out as plain "HH:mm". It then checks that January 1st of the current year shows "01-01 12:00" without a year. That last check runs only when today's day of year is past 2, so that January 1st is not today or yesterday. Building the times with `Calendar.getInstance()` after the zone is set keeps them local.

For the Parcel test I set both flags, write the user, rewind the parcel, and compare with `CREATOR.createFromParcel`. This relies on `LCChatKitUser` having a field-wise `equals` and on the flags being written to the parcel. Both probably need changes in that class, and I still need to confirm them there.

For conversations, I give the `d_m` attribute another member before deleting and resuming. I then assert that `d_m` still holds exactly that member, so resuming removes only me and does not clear or rewrite the list. `resumeConversation` probably needs adjusting so it matches this. The new test imports, `Parcel` and `View`, go with these changes.